The accumulated quantity of planning segments comes out wrong when segments arrive out of km order. For example, 0–2, 5–8 and then 1–6, where the last one bridges the first two, should cover 8 km once, but the overlap is counted more than once. The calculation also changes the caller's own segments: the first segment in the list can have its km range widened. I want the total to be correct whatever the input order, and the caller's segments and list to be left untouched.

Today calculaQuantidadeAcumulada walks the list in the order given. The first element itself is stored in itensUnidos, and segments that are not merged are stored the same way. When a new merged segment overlaps a stored one, the code widens the first overlapping stored entry in place. Two problems follow. With unsorted input, a segment that bridges two stored entries extends only one of them, so the two stored ranges still overlap and their shared km are summed twice. And because stored entries are the caller's objects, that in-place widening changes the caller's data, starting with itens.get(0).

I plan to copy the list and sort the copy, not the caller's list, so the caller keeps its order. In km-initial order, a segment can only overlap the last merged one, so the bridging case goes away. I prefer this to re-merging stored entries over and over until nothing changes, which the nested loop over itensUnidos might suggest. Sorting relies on TrechoPlanejamento's natural ordering, so I still need to confirm that its compareTo orders by kmInicial. For the mutation, I want every stored entry to be a fresh object. Calling unirTrechos with the same segment twice probably yields a new segment with the same range, but I should check that it really returns a new instance. Null and empty input still skip the whole block, and a single segment now gets stored as a copy.

A test should build an out-of-order list with 0–2, 5–8 and 1–6. It should assert that the total is 8 and that the caller's first segment still ends at km 2. The existing tests should keep passing for ordered input.